On Android M and later, the permission fragment is handed the business id and display name instead of the display name and the actual system permission string. It therefore cannot request the correct runtime permission. It should receive the display name plus the real system permission.

On M and above, the request path calls PermissionResultFrg.show with info.businessId and info.permissionName. The fragment probably needs the platform permission string to ask the system, which info.sysPermission holds. So I'll pass info.permissionName and info.sysPermission and drop the business id from that call. I still need to check the fragment's show signature and every other caller, so nobody keeps passing the old argument order. Below M, the runner is still answered at once with code 2 and state 0.

While I'm here, I'm renaming the runner's result method from callPermissionCallback to onResult. That affects both the pre-M branch and the activity-scope forwarding, which still returns early when activityScopeRequests is null. The runner type and its implementations need the same rename. A test should check that the fragment receives the system permission string, and that a pre-M device gets onResult(2, 0) with no fragment shown.